Calling pollNow() while a delayed poll is already queued can break scheduling. When the immediate poll runs, it clears the record of the pending delayed poll. The next schedulePoll() call then queues a duplicate, and polls pile up. An immediate poll should leave any pending delayed poll alone. Clearing that record should also be done under the poller's lock.

Today every PollTask clears pollFuture as soon as it starts, whether it came from pollNow() or from schedulePoll(). That clearing exists so schedulePoll can queue the next poll from inside an observer callback. The guard in schedulePoll treats a non-null pollFuture as "poll already scheduled" and ignores the request. If an immediate poll runs while a delayed one is pending, it wipes the reference to that still-pending future. A later schedulePoll then queues a second delayed poll next to the first. The write also happens outside the monitor that the synchronized pollNow and schedulePoll methods use.

I'll give PollTask a flag saying whether it was created by schedulePoll. Only delayed tasks clear pollFuture, and they do it inside synchronized (Poller.this), so the check-and-set in schedulePoll sees a consistent value. I could compare the running task against pollFuture instead, but the task never holds its own future, so a flag is simpler. Immediate polls therefore never touch pollFuture. A test should call schedulePoll, then pollNow, then schedulePoll again, and assert that only one delayed poll runs. It should also check that an observer can still reschedule from its callback after a delayed poll.